Two content-break edge cases in VideoXmlBean produce wrong results. An empty contentBreaks array makes the actual content-duration calculation throw instead of keeping the full duration. A missing or decimal trt leaves the final break's content end at 0. Both cases should give sensible timings so downstream break metadata stays usable.

Right now setContentDurationActual only checks contentBreaks for null. It then reads the last element's ad duration, so an empty array throws an index error. Its own comment already says an empty array would throw. The intent is clear from the null case: with no breaks, the full originalDuration should be kept. So I'll treat a zero-length array the same as null.

The final break's contentEnd is set with Integer.parseInt on the raw "trt" map entry. A decimal trt such as one with a fractional part makes that throw. The empty catch then swallows it, and contentEnd stays at 0, and the same happens when trt is missing. I'd rather use getTrt(), which probably already handles parsing and maybe prefers the int field. I'll cast its value to int, which truncates any fraction. When getTrt is not positive, the last break should run to the end of the video, so I'll use Integer.MAX_VALUE. I still need to confirm that getTrt returns a number and what it returns when trt is absent.

Tests should cover three things: an empty array keeps originalDuration, a decimal trt truncates, and a missing trt gives MAX_VALUE.